Device deep links break when a device's ID or name contains characters such as spaces, slashes, ampersands or non-ASCII letters. The values go into the link template raw, so the link can be malformed or misparsed. The values should come out intact on the receiving side.

Right now getDeviceUriString reads the template from the string resource given by urlResourceId. It then swaps the {deviceId} and {deviceName} placeholders for id and name exactly as given, and the doc comment says so plainly. A name like "Living Room / TV #2" therefore puts a literal slash, space and hash into the URI. That changes the path and starts a fragment, so whatever parses the link probably gets the wrong values. I'll run each value through android.net.Uri.encode before replacing, and update the comment to match.

Uri.encode escapes everything outside the unreserved set. That includes "/", which is what I want for a single path or query component. I'm not encoding the whole finished string, because the template's own separators must stay as they are. A template with no placeholder still comes back unchanged. Receivers need a look to confirm they decode the values, for example through getQueryParameter or getPathSegments, and don't read the raw string. The test should cover a name with spaces, a slash, a hash, an ampersand and Unicode, and check that a decoded round trip returns the original. Uri is an Android class, so it needs Robolectric or an instrumented test.